In the select-goods bottom sheet, reaching the last page of results does not behave correctly: load-more is not reliably switched off and the "已无更多数据" message can be missing, because the end-of-list check uses an outdated "has next page" value. It should reflect the latest paging state.

Today SelectGoodsBottomSheetContent collects couponSelectGoodsViewModel.goodsListHasNextPage into a plain Boolean and passes it to SearchResultContent as hasNextPage. Inside SearchResultContent, the check happens in a coroutine block that reacts to load-state changes and calls launch for the snackbar. That block probably captured the Boolean from an earlier composition, so when a page load finishes it still sees the old value. The result is that swipeLazyColumnState.disableLoadMore() and the snackbar are skipped on the final page.

I will pass the StateFlow<Boolean> itself and read hasNextPage.value at the moment of the check. That is simpler than threading rememberUpdatedState through, and it keeps the read close to where it is used. The parameter type changes, so every caller of SearchResultContent needs updating, and the StateFlow import is needed. I still need to check that the view model sets goodsListHasNextPage before it publishes the success state. A test should load the last page and assert that load-more is disabled and the snackbar shows.